The equalizer screen can crash when it is opened or its bars are refreshed, because the audio effect sometimes fails to report a band's level. The screen should still open and show that band as flat instead of taking the app down.

Right now, EqualizerFragmentActyvity calls equalizer.getBandLevel(band) directly in two places. One is where each band's row is built: the frequency text, the SeekBar range and the initial progress. The other is the loop that refreshes every bar while updatingBars is set. The Equalizer effect can throw a RuntimeException from getBandLevel, probably when the underlying audio session is gone or the effect has lost control. Nothing catches it, so the whole activity fails.

I'll route both call sites through one small helper. It catches RuntimeException, logs a warning under TAG, and returns 0, which is the flat level in millibels. Catching at each call site would duplicate the same handling, so one method keeps the fallback consistent. With 0 the progress becomes -minLevel, which is probably in range since minLevel is normally negative. A test should make getBandLevel throw and check that the bar shows the flat position and the level text formats 0.